The install-age check and its test both spell out a day as the bare number 86400000L multiplied by a count of days. Readers have to work out what that number means. The code should state the unit plainly with the platform's named day length, and behaviour should not change.

Tool.isDueForInstallDate subtracts firstInstallTime from the current time and compares the result with 86400000L times the given days, using >=. In NativeUtilsTest, the parameterised loop sets the package's firstInstallTime back by the same literal times the day count in v[5]. The number is correct, but nothing says what it is, and the two places could drift apart if someone edits one of them. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it in both places reads clearly and avoids adding our own constant. Using TimeUnit.DAYS.toMillis would also work, but DateUtils fits the Android context and is simpler to read.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic as it did with the L suffix. Overflow behaviour for large day counts stays the same. The >= boundary is unchanged. The existing test cases should pass unchanged. They still check BananaCommonCenter.fbGameAdCfgMul for each row, and that is enough to confirm behaviour has not moved.